MainActivity checks Google Play services availability in onResume through GooglePlayServicesUtil, a deprecated entry point in newer Play services libraries. The check should keep working on current library versions, without deprecation warnings and without pulling in more of Play services than needed.

Right now onResume calls the static GooglePlayServicesUtil.isGooglePlayServicesAvailable with the application context and throws the result away. The call is only there to run the check, not to act on the status code. That static utility is deprecated, and it goes away in later Play services versions, so the import and the call have to move to a supported API. Other files in the project probably change along with the dependency version.

GoogleApiAvailability is the obvious replacement. I'll use GoogleApiAvailabilityLight through getInstance() instead, because its isGooglePlayServicesAvailable takes the same context argument and lives in the lighter base artifact. Since we never show the resolution dialogs the full class offers, the light one is enough. The result stays unused, so nothing else in onResume changes. I'll confirm the build resolves the class with whichever Play services modules are declared, and check that onResume still runs without crashing on a device that lacks Play services.